Timing values in the ads code are written as bare millisecond literals. For example, the buy-pro quote refresh interval is 60000, and a comment has to explain that this means one minute. I want these durations to read plainly as time units so readers don't have to decode the numbers and errors are less likely.

In CustomBuyProView, the attach path starts a Timer only when refreshTimer is null. It then schedules QuoteRefreshTask at a fixed rate with no initial delay and a period of the literal 60000. The comment exists only to translate that number into "one minute". AdBox has the same habit: it posts showBuyProView with a raw 1000 after onAdFailedToLoad. I'll use Android's DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS. The framework already provides them, so adding a local constant or a TimeUnit conversion would be extra machinery. The comment can then just say "every minute".

Both constants are long values equal to the old literals. scheduleAtFixedRate already takes long arguments, and postDelayed takes a long delay, so the behaviour is the same. The null guard and the zero initial delay stay as they are. The only edits are the import and the replaced literal in each file, plus the shortened comment in CustomBuyProView. A test could check that the task is scheduled with a 60000 ms period. That is probably not worth adding for a pure readability change.